Starting a sound from a favorite and then tapping that same sound's row in a category list does not treat them as one sound. Tapping the row should stop the playing sound, and the playing count should stay correct. The same sound played from any list should behave as one sound.

Noise extends SugarRecord and does not define equality, so two Noise objects built for the same raw resource probably count as different. One comes from a favorite's stored list and the other from a category list creator. Wherever playback state is checked through equals or a hash lookup on Noise, the favorite's copy won't match the row's copy. The result is that a tap can start a second instance or fail to stop the first. The soundResId is what actually identifies a sound. So I'll make equals compare soundResId, and make hashCode return it to match.

I'm also adding a public no-arg constructor, which SugarRecord and reflective construction probably expect. I still need to check which callers rely on identity. A test should play the third rain sound through main.play, tap its row, and confirm the playing count drops. Tapping the second row should then bring the count to zero and hide the badge.